In the category variable paste dialog, pressing the paste button with no variable selected in the list throws a NullPointerException. Pressing paste with nothing selected should do nothing, leaving the paste field text and caret unchanged, rather than failing.

When pasteButton fires, the action handler reads the paste field text and caret position. It then builds new text with the selected variable spliced in at the caret and moves the caret past the inserted variable. It casts varList.getSelectedValue() to String in both places. With nothing selected that value is null, so the caret-positioning step throws when it calls length() on it. The comment already in the code blames setText for the exception instead. The concatenation before it would probably insert the literal "null" first, so the text gets corrupted as well.

I'll check for a null selection at the very start of the paste branch. Because the check runs before the field is read or changed, there is no partial update. The method calls CommonTrace.exit on its normal path, so the early return must call CommonTrace.exit(trace) too, or the trace output goes unbalanced. The misleading comment about the exception gets replaced with one that says where the caret ends up. A test should press paste with the selection cleared and confirm that the text and caret are unchanged and nothing is thrown.